Across the viewer screens, every view lookup still casts the result of findViewById to the concrete widget type, for example to ViewGroup, TextView, ImageView or RelativeLayout. The framework's lookup is now generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and some files keep widget imports only for them. I'd like the lookups in the simple viewer activity, its menu listener, the plot classes, the reloader fragment and the dialog preferences cleaned up. The aim is quieter, easier-to-read code with exactly the same runtime behaviour.

In the activity, onCreate finds the xy plot, z plot, model info and simple viewer containers and casts each to ViewGroup. It does this before handing them to XYPlot2.inflateXYPlotIn, ZPlot.inflateZPlotIn, ModelInfoFragment.inflateModelInfoIn and View.inflate, and then casts the surface view to SimpleViewerSurfaceView. initializeMenuView builds a SimpleViewerMenuListener from eight more ViewGroup-cast lookups. initializeColorScaleView casts to RelativeLayout, TextView and ImageView. Since findViewById returns a generic type bounded by View, probably from the SDK level the project compiles against, the compiler already infers each of these types from the assignment or parameter. The casts do nothing.

Dropping them is the direct fix. The alternative would be to leave them and suppress the warning, but that keeps the noise the task is about. Runtime checking is unchanged either way: the compiler still inserts the checkcast where the inferred type is used, so a layout with the wrong widget type still fails with a ClassCastException at roughly the same place. One cast in initializeMenuView has to stay. setOnClickListener((ViewGroup) menuView, ...) casts a plain View variable, not a findViewById call, so inference does not apply there.

The edge case to watch is inference through method arguments rather than assignments. For each call that now receives a bare findViewById result, I need the target parameter type to be unambiguous. That covers the inflate helpers, the SimpleViewerMenuListener constructor and, in the menu listener, the FrequenceListener constructor, where the arguments become ImageButton, SeekBar and TextView purely by inference. If any of these methods has overloads that differ only in View subtypes, the call becomes ambiguous or binds to a different overload. I should check each signature before trusting the compile. If a parameter turns out to be plain View or Object, inference silently picks View and the real type check moves later. That is also worth confirming.

The same cleanup applies to ModelReloaderFragment, FolderChooserDialog, DataFormatDialogPreference, XYPlot2, ZPlot and SimpleViewerMenuListener. In the menu listener, the ImageButton, SeekBar and TextView imports were probably used only by the casts, so they can go. LinearLayout and ViewGroup remain imported there. In this activity, RelativeLayout, TextView, ImageView and ViewGroup are all still referenced, as declared types and by the remaining cast, so their imports stay.

No new logic needs a test. What matters is that the project still compiles with no new ambiguity errors and the redundant-cast warnings disappear. A smoke test should open the simple viewer and confirm that the plots, the model info panel, the color scale min, max and unit text, the menu and the frequency bar all appear and respond as before. It should also cover reopening after recreation, because the menu state holder reshows the menu and frequency buttons through these same lookups.